The auto-update agent server has fallen out of step with the rest of the agent. The configuration, IPC client, version and history classes it depends on now expose different accessors and a different handler contract. UpdateManager, AutoUpdateAgentSpawn and AutoUpdateHandler have already been moved over, but the server class has not, so the agent cannot be built. The server should use the same naming, directories and channel setup as the spawn process, so the two can find each other and the shutdown client keeps working. It should also not accept IPC requests before it is ready to answer them.

Today the server implements ServiceHandler. It builds its service name from `settings.getProductSettings().getVersionNo()` and puts its log and `ipc/xmlchannel` directories under `getAgentSettings().getBaseDir()`. It brings up its AutoUpdateClient with `start()` and catches `ServiceException` in the shutdown path. It logs the launcher version with `getVersion().getNumber()` and answers version polls through `getHistory().getOriginalVersion()`. The neighbouring classes have already moved to the newer surface: UpdateManager takes an UpdateConfig, and the spawn process calls `getName()`, `getWorkDir()`, `register()`, `ProcessingException` and `toDottedString()`. So this class is the odd one out, and I update it to the same calls.

The handler contract is now UpdateOperations instead of ServiceHandler. The poll methods keep their ServiceMessage-based signatures, and `serviceAdapter.setHandler(this)` still takes this class. I still need to check that every method UpdateOperations declares is present here with matching signatures. Starting the client becomes `register()` for both the main service adapter and the shutdown adapter. The shutdown poll's failure now arrives as `ProcessingException`, which matches the spawn side.

Naming matters most, because the server and its clients find each other by the channel name. The `version` field is now filled from `getProductSettings().getName()`. The service name stays `"aua" + version`, and the shutdown adapter stays `"X" + serviceName`. Both the constructor path and the shutdown path must read the value the same way, or the shutdown client will look for a service that does not exist. The channel directory must also be derived the same way in both places: `getWorkDir()` joined with `channelDir`. I change every `getBaseDir()` call, in configureLogging, startService and the shutdown routine, rather than only one of them. Since UpdateManager now keeps `history.xml` under `getWorkDir()` as well, logs, IPC channels and history all end up in one tree. That is easier to reason about than splitting them across base and work directories.

There is also an ordering problem in the constructor. `startService()` registers this object as the handler before `updateHandler` is constructed. Poll handlers such as the original-version query dereference `updateHandler.getIndexHandler()`, so a request arriving in that window would probably hit a null. I move the `startService()` call after `new AutoUpdateHandler(...)`. That seems better than null-guarding each handler method, which would only turn the crash into a wrong answer. `configureLogging` still runs before both, so `logger` should be ready when startService logs.

For version reporting, the launcher's version object now provides `toDottedString()`, so the startup banner uses that. The history no longer offers `getOriginalVersion()`. Both the poll reply and the version-listing code use `getCurrent()`, which returns the value the listing prints before iterating `getVersions()`. I should confirm `getCurrent()` returns the version string these callers expect, not a wrapper object. Beyond this file, anything else that implements ServiceHandler or catches `ServiceException` from the client probably needs the same treatment, and that still needs a look.

Tests should pin down several things. First, the server and the shutdown client compute the identical channel directory and service name, derived from the product name, so a shutdown request reaches a running server. Second, the log directory is created under the work directory. Third, an original-version poll returns the history's current version. Finally, constructing the server leaves `updateHandler` non-null before any registered handler can be invoked, so an early poll never fails on a missing handler.